The button-feedback settings rows (click, long-click and swipe) can end up showing their option labels more than once after the row is redrawn. Each row should show only its two labels, each ticked according to the stored value, however often the list redraws.

In MultiCheckBoxPreference.onBindView I look up the android.R.id.widget_frame LinearLayout. I set its layout params, make it visible, make it horizontal and then fill it with the checkable items. Nothing clears the frame first. A preference row is bound again whenever the list recycles the view or the preference changes, so each later bind probably appends a fresh set of items beside the old ones. Clearing the frame with removeAllViews at the top of onBindView is the simplest fix. I could reuse the children that are already there and only update their checked state. That would need count checks and a fallback when the view came from another row, and rebuilding is cheap for two items.

The tick state must still follow the stored int, where bit 0 and bit 1 each map to one label. In SettingsTest, after the existing value assertions, I will check each feedback key's row. The widget_frame should hold exactly two children, and each CheckedTextView's isChecked should match the matching bit of prefs.getInt(key, 0).